The rest-day exception lists in TimeRule carry names that say the opposite of what they hold. One list marks dates that are rest days even though the calendar says otherwise. The other marks dates that are working days. They are currently called "allowed" and "blocked", and isRestDay tracks its state with "current" and "invalid". Anyone reading or calling setRules has to guess which list is which, and the config that feeds them already speaks of holiday and workday dates. I want the names to say plainly what each list means. Behaviour must stay exactly the same.

TimeRule keeps two exception lists next to the formatter and the start and end times. The first is commented as 例外休息日 and the second as 例外非休息日. setRules replaces a stored list only when the incoming one is non-null and non-empty, and it always overwrites the time bounds. isRestDay formats today as "yyyy-MM-dd" and walks the first list, setting state to "current" on an exact match. It then walks the second list, setting state to "invalid". If the final state is "current" it returns true, and if it is "invalid" it returns false. The caller already passes holidayDates and workdayDates in that order, so the meaning is settled. Only the names in this class hide it.

I'll rename the fields, and the setRules parameters, to holidayDates and workdayDates. I'll rename the local state markers to restDay and workday and update the javadoc to match. I considered a deeper rework, such as an enum or folding both lists into a map from date to type. I'm skipping that. This is meant to be a clarity pass across the SDK, and the fields are public, so a structural change would have more reach than a rename. The numeric values 0, 1 and 2 and the loop order stay as they are.

I'm keeping the existing edge cases on purpose. A date found in both lists ends up as a workday, because the second loop runs last. A null or empty list still leaves the earlier list in place. Matching is still by exact string, so a date like "2024-1-5" will not match. The rest of the method below these branches is unchanged. The fields are public, so any other code that reads allowedDates or blockedDates directly needs a search and an update. The SDK entry point changes in the same pass, to name its config fields contact and defaultPassword.

A test should set a holiday list that contains today and check that isRestDay returns true. It should then put today in both lists and check false. It should also check that calling setRules with an empty list keeps the prior entries, while the start and end times are still replaced, even when passed null.